When FoodFieldsView is inflated from XML without a textSize attribute, its text is drawn at a size of -1 and so does not render properly. If no size is given in the layout, the view should keep its default text size.

Right now initAttrs reads android.R.attr.textSize whenever an AttributeSet is present. It calls getDimensionPixelSize(0, -1) unconditionally and pushes the result into textSize, textLightPaint and textDarkPaint. A layout that uses the view but leaves out textSize still supplies a non-null attrs object. So the fallback of -1 overwrites whatever size the field and paints held before, and text is then drawn with a negative size.

The fix I want is to guard the read with a.hasValue(0), so the field and both paints are touched only when the attribute is actually set. I could instead change the default argument to the current textSize. But that still rewrites the paints every time, and it relies on textSize already holding a sensible value. The guard makes the intent plain. I should still check that the constructors set textSize and the paint sizes before initAttrs runs. A test should inflate the view once without textSize and confirm the paint size is unchanged and positive, then once with textSize and confirm both paints pick it up.